cancelSelectBox answers OK whenever a select dialog was ever created, even one that is long closed, because the static dialog reference is never cleared. Callers therefore cannot tell whether there was actually an open select box to cancel. The reference also outlives a destroyed Activity. I want cancelSelectBox to report OK only while a select dialog is really still held: not yet dismissed, not cancelled, and not gone along with its Activity.

Right now showSelectBox builds the dialog with builder.create(), stores it in the static mSelectDialog and shows it. The comment says outright that it is never set back to null. The guard in showSelectBox and cancelSelectBox both read that field, so after the first dialog exists, cancelSelectBox keeps answering OK. The Javadoc on cancelSelectBox even says this is true for a dialog that is already closed. The field also keeps a reference to a dialog whose window belonged to an Activity that may have been destroyed.

To fix it I'll clear the field at the points where the dialog stops being live. An OnDismissListener covers both dismiss and cancel, because a cancel leads to a dismiss. When an Activity is destroyed, the dialog's window is torn down without any dismiss, so the listener never fires. For that case I'll add an OnAttachStateChangeListener on the window's decor view and clear the field in onViewDetachedFromWindow. I attach it after show(), since the decor view only gets attached to a window then. Each listener clears the field only if mSelectDialog still points to its own dialog. Otherwise a late callback from an old dialog could null out a newer one. Both callbacks run on the main thread, the same thread where the field is assigned and where cancelSelectBox does its work.

I'll update the field comment and the cancelSelectBox Javadoc to match. A test should check the following. Cancel after a user dismiss no longer returns OK. Cancel after a back-button cancel no longer returns OK. Destroying the Activity clears the field. A stale listener does not clear a newer dialog.